The form activities (condition, action and measures reports) still wrap every findViewById call in an explicit cast, such as (TextInputEditText), (CheckBox), (Button) or (ImageView). Many of these calls also carry a redundant extra pair of parentheses around the resource id. The IDE flags each of these casts as redundant, so onCreate produces a string of warnings that buries anything that matters. We want the view lookups cleaned up so these warnings go away. Behaviour must stay exactly as it is, with every field bound to the same view.

In CondicionActivity.onCreate, the camera button and image view are looked up as (Button) findViewById(R.id.BtnCamera2c) and (ImageView) findViewById(R.id.reporte2c). The nine form fields, from getNpc through getAsc, are each cast to TextInputEditText. The five checkboxes, check1c through check5c, are each cast to CheckBox. Several of these calls also double-parenthesize the id, for example findViewById((R.id.accionc)). The casts are redundant because findViewById on the activity is probably generic in the SDK this project compiles against. It infers its return type from the assignment target, which is why lint reports them. None of the casts changes which view is returned.

My fix is to drop the casts and the stray parentheses and leave every id and assignment target alone. I could keep the casts and suppress the inspection, or move the lookups into a view-binding helper. Suppression only hides the noise. A helper is a bigger refactor than a warning cleanup needs. The one case to handle with care is btnCamera1: it is a local declared final Button, so inference takes its type from that declaration. For the fields, inference relies on their declared types already being TextInputEditText, CheckBox and ImageView. That probably holds, given how they are used afterwards, but I'll confirm the declarations before compiling. If a field were declared as a broader type, the result type would widen silently rather than fail.

AccionActivity and MedidasActivity have the same pattern, so I'll clean them the same way for consistency. Nothing else in these methods needs to change; the permission checks and the listeners stay untouched. There's no logic to unit-test here. The check is that the project compiles with the redundant-cast warnings gone. Beyond that, opening each form should still show working camera buttons and image previews, the checkboxes should respond, and the text fields should still be read when a report is submitted.